On the pay QR code screen, when the websocket connection drops and the user taps refresh, no QR code comes back for the new connection. Leaving the screen also does not stop the QR code's five-minute timed refresh, and every refresh leaves an earlier refresh running. The screen should draw a fresh code after a reconnect, and its timed refresh should end when the screen goes away.

Today getUrl builds a ReceiveMoneyService in a local variable. Each successful draw in that service posts another request on its handler 300000 ms later. The chain stops only when a request or an encode fails. PayCode keeps no reference to the service, so onDestroy can only disconnect mConnection while the timer keeps firing for a finished activity. Each refresh also starts a new chain next to the old one. On reconnect, onOpen leaves messageIndex as it was. The first message of the new connection carries its socket id, and it is probably not read that way, so the new connection never gets a code.

I am setting messageIndex to 0 in onOpen. I am also keeping the service in a field, stopping the previous one before getUrl replaces it, and stopping it in onDestroy. In the service, stopping means removeCallbacksAndMessages(null) on its handler. That also drops any pending loading messages, which is fine because the instance is being thrown away. It is simpler than a cancel flag checked inside the runnable. A test should drop the server socket, refresh, and check that a new drawable replaces the first one. It should then destroy the screen and check that no further refresh runs.